The API request handlers for sending mail and saving settings have unhelpful parameter names, such as paramJSONObject, paramInt1 and parameters named after their own types like FicActivity. The signatures should say what each value means, so the callbacks are easier to read and maintain without changing any behaviour.

In SendMailResultHandler the constructor takes parameters called FicActivity and FicRelativeLayout. These share their type names, which reads badly and hides their role. Both values are only passed to super. onApiSuccess takes paramJSONObject and ignores it, finishing the activity and showing a success toast on MainActivity. onApiError takes paramString, paramInt1, paramInt2 and paramBoolean and shows a fixed error toast. I am renaming these to caller, layout, response, error, type, code and displayed. The same names go into the sibling handlers: SendMailLoadHandler and the settings save handlers for billing, fiscal and notifications. There I also rename locals, for example to billing, fiscalProfile and notifications.

This is a pure rename. Behaviour, toast text and the order of calls stay the same. Java call sites do not depend on parameter names, so no callers need to change. The only risk is a body that still uses an old name, and compilation will catch that. No new test is needed beyond the existing build and tests still passing.